The transaction report screens each set up their list animation through a different helper call: `RecyclerViewHelper.configure`, `RecyclerViewHelper.enableDefaultItemAnimator` or `AppUtils.applyDefaultAnimator`. The screens should share one helper entry point for this setup so they behave consistently and are easier to maintain.

In this activity the `RecyclerView` gets a `LinearLayoutManager`, then goes through `RecyclerViewHelper.configure`, then receives its `AdapterTrnReport` adapter. Sibling screens do the same step under other names. The cause is naming drift across helper classes rather than a behavioural need. The project is consolidating these utilities into `LogHelper`, which already carries other shared calls such as `attachBody` and `textLength`. I'm routing this screen through `LogHelper.applyDefaultAnimator` and dropping the `RecyclerViewHelper` import, keeping the layout-manager → animator → adapter order unchanged.

I could keep `RecyclerViewHelper` as a thin alias, but then two names would survive for one operation. Better to move every caller over together: `TransactionReport` and `PGSettlementRpt` switch too. I still need to confirm that `configure` did nothing beyond setting the default item animator. If it did more, this screen would quietly lose that behaviour. A quick check is to open the report and confirm that rows appear with the default animation.